The play-record migration still saves the gathered play records through the repository's old bulk-save method. The repository is moving to a single method for inserting records, so the migration needs to use it. Otherwise it breaks or drifts from the repository's intended API.

Inside PlayRecordMigration, the code fetches the "UserEpisodeRO" schema and, if it exists, transforms each object into the local list via addPlayRecord. It then hands the whole list to repository.savePlayRecords in one call after the transform finishes. If the class is missing, the transform is skipped and an empty list is still passed on. The repository's bulk-insert entry point is being renamed or consolidated to insertRecords, so this call site has to follow. The comment that names the save method must change with it, or it will point readers at a method that no longer applies.

I keep the rest the same. Records are still gathered first and saved in one call, and the episode and failed lists still save row by row. I probably need to check that insertRecords accepts this raw List and handles an empty list without error. A test should run the migration without UserEpisodeRO and confirm that insertRecords gets an empty list. With the class present, it should confirm that every transformed record arrives in a single call.